The helper class that answers device and platform questions is called ContrastUtils. That name hides what it actually holds: clipboard access, scoped-storage checks, installed-app lookups, restarts and API-level tests. Some of its methods carry vague names too, such as isEnabled, and FeatureUtils.isFeatureEnabled has the same problem. Callers read as if they check contrast or an unnamed feature. The class and these methods should be named for what they actually check, so that call sites explain themselves.

Today, AddTextController pulls clipboard text and tests for its presence through ContrastUtils. It also decides whether to show the justify button through FeatureUtils.isFeatureEnabled, which really only checks for Android 8.0 (SDK_INT >= O). Other callers have the same issue. EditorState and EditorContainerView call ContrastUtils.isEnabled, which is documented as "true on Android 11 and later." The misleading names have already leaked into comments such as "when ContrastUtils is enabled." Anyone reading those lines would guess at an accessibility setting.

I'll rename the class to DeviceSupport to match its doc comment about platform and device checks. I'll rename isEnabled to isAtLeastR and isFeatureEnabled to isJustifySupported, and leave their bodies alone. I'm choosing renames over splitting the class into several helpers because splitting would multiply churn for no behavioural gain. HighContrastUtils still delegates shouldCheckHighTextContrast and openSettings to the renamed class, so that file has to be updated as well. Every importer and call site needs updating, including BackupPaths, BitmapUtils, SettingsFragment, PreviewSaveShareFragment, FontInstallActivity and the application class, and comments that quote the old names need rewording. Because nothing changes functionally, a build plus the existing tests should be enough. A small check could still pin down that isJustifySupported stays false below API 26 and isAtLeastR stays false below API 30.